The session-check confirmation screen no longer compiles against the reworked base activity and facade APIs that the other screens have already been moved onto. The base activity now asks each screen whether login is required through an overridable method rather than a property, renames the session-ping switch, and the auth and push facades take differently named arguments. This screen must build again and behave exactly as before: no login required by default, session pinging off while the check runs, and the same one-password, MB-code and push-activation flows with the same request codes and transitions.

Right now CheckSessionActivity satisfies the login requirement by overriding a property straight from its constructor parameter, isLoginRequired, which defaults to false. In onCreate it switches off session pinging with setStartSessionPingEnabled(false) before setting up the toolbar. It then hands off to AuthFacade.setOnePassword twice (for setting a single password and for changing the password), to authFacade.setMBCode, and to PushFacade.startPushSettingsOnLogin, always passing itself under the argument name context. BindDeviceActivity, PreloginActivity, RestoreAccessV2Activity and the rest now override isLoginRequired() as a function, and BindDeviceActivity writes isStartSessionPingEnabled. PreloginActivity passes intentStarter to the app link handler and to authFacade.login. So the base class and facades have moved, and this file is still written for the old shape.

For the login flag I keep the constructor default but rename the parameter to a private loginRequired and override isLoginRequired() to return it. That follows RestoreAccessV2Activity, which already keeps a loginRequired value and returns it from the method. Keeping the parameter name isLoginRequired next to a method of the same name would only be confusing. The ping switch becomes a plain assignment to isStartSessionPingEnabled = false. It stays before setSupportActionBar, so pinging is still off for the whole check.

The facade calls only need their named arguments renamed; the values stay the same. context becomes intentStarter everywhere. In setOnePassword, login and oldPassword become currentLogin and currentPassword, still fed from login and password. In setMBCode, isRegistration becomes closeAllOnBackClick. I keep false there, but the meaning of the flag is now stated differently, so I need to check that false in the new API still means this screen does not close the whole stack on back. The request codes and the scene-transition options stay as they are. I also drop the Material Dialogs extension imports for message, negativeButton, positiveButton and title. They are probably unused here now, while onDismiss and lifecycleOwner stay. A compile will tell me if any dialog builder in this file still needs them.

Any code that creates this activity with a named isLoginRequired argument would break after the rename. That still needs a look, though activities are usually started through intents. A test should check that isLoginRequired() returns false by default, and that after onCreate isStartSessionPingEnabled is false. It should also check that each request method starts the expected screen with REQUEST_CODE__SET_ONE_PASSWORD, REQUEST_CODE__CHANGE_THE_PASSWORD, REQUEST_CODE__ACTIVE_MB_CODE and REQUEST_CODE_ACTIVATE_PUSH respectively, and that login and password reach the one-password screen.